If a subscriber cancels the connectivity Flowable while the first ConnectivityInfo is being emitted, the cancel handler runs before the broadcast receiver has been registered. Registration then still happens afterwards, so the receiver stays registered and leaks. Cancelling at any point should leave no receiver registered.

Right now, subscribe reads the active NetworkInfo and installs a Cancellable that unregisters the receiver and clears the fields. It then emits the initial ConnectivityInfo through mEmitter.onNext, and only after that does it call mContext.registerReceiver. A downstream operator such as take(1) can cancel inside that onNext. In that case the cancellable tries to unregister a receiver that is not yet registered. Control then returns and registerReceiver runs anyway, leaving a live registration with no path to remove it. Depending on how disconnect handles it, the early unregister probably throws too.

The simplest fix is to register the receiver right after getting the NetworkInfo, before setCancellable and before the first emission. Then any cancel, including one during the initial onNext, unregisters a receiver that really exists. I could instead add a guard flag or check isCancelled after emitting, but moving registration earlier removes the ordering hazard with less state. There is one side effect: a broadcast could now arrive before the initial item is emitted. onReceive still emits through the same emitter, so the order of items may change slightly. A test should subscribe with take(1) and verify that the receiver ends up unregistered.